The BIOS workload-configuration managed object tracks which fields were set through a dirty bitmask. Most checks and updates use bare numbers like 1, 2, 4, 8, 16 and 32, while at least one place already uses a named mask. A reader can't tell which bit belongs to which field without cross-referencing, and a wrong number would silently break dirty-only XML output, isBound or validation. Every dirty-bit test and update in this class should refer to its field by name, with behaviour exactly as it is today. The sibling model classes need the same cleanup.

Right now this class mixes two styles. In writeXml, the childAction check already tests `dirtyMask0 & FLD_MASK0_CHILDACTION`. Everywhere else the masks are raw numbers: 1 for dn, 2 for rn, 4 for status, 8 for the extra-properties map, 16 for childAction and 32 for vpWorkloadConfiguration. Those numbers are repeated across isBound, setChildAction, setVpWorkloadConfiguration, setattr, writeXml and validateProperties. Nothing is broken today, but each field's bit is written in up to four places. The only link between a number and its field is the attribute name in the nearby branch.

The fix I want is the smallest one the code already points to. I'll replace each literal with its named mask, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_VPWORKLOADCONFIGURATION`, in the same expressions. I considered moving to an EnumSet or a per-field boolean. I'm not doing that because dirtyMask0 is probably read by shared code such as isDirty, and because the named-constant style is already in use here and in the other model classes. Changing the representation would widen the change far beyond a readability fix.

The main risk is a mismatch between a name and its old number. Before swapping, I need to confirm that each constant resolves to the value it replaces: dn 1, rn 2, status 4, extra properties 8, childAction 16, vpWorkloadConfiguration 32. I also need to check where each is declared, in this class or inherited. The class-specific vpWorkloadConfiguration mask in particular still needs a look. The comment in setattr says "Bit 8 clear", meaning the mask value 8. That stays accurate once the code says FLD_MASK0_XTRAPROPERTIES, and I'll leave it as is.

Some behaviour must stay untouched. The fall-through in setattr still installs a new empty HashMap whenever the extra-properties bit is clear. It still casts the value to String. propAcl, sacl and supportedByDefault have no dirty bit and are still written only under WriteXmlOption.ALL. In validateProperties, only dn, rn and status are checked, each gated on its own bit. The errors are still gathered before a single throw. The extra-properties loop in writeXml still runs whenever the option isn't DIRTY, so the map must be non-null there, exactly as now.

The same cleanup has to happen in the sibling classes so the codebase reads consistently. LstorageDiskGroupQualifier has its own driveType, minDriveSize, numDedHotSpares, numDrives, numGlobHotSpares and useRemainingDisks bits at 32 through 1024. FabricSanMonCloud writes its masks in hex, 0x1 through 0x10. TopRoot mixes decimal and hex. In each class I'll match the literal to the field named in the surrounding branch rather than assume a shared layout beyond the common dn, rn, status, extra-properties and childAction bits.

For tests, I want to pin down behaviour, not spelling. After setattr on each known attribute, isBound for that name should return true and the others false. writeXml with DIRTY should emit exactly the attributes that were set, and include extra properties only after one was added. ALL should still emit propAcl and sacl. validateProperties should run a field's meta check only when that field's bit is set. A small assertion that each named mask equals its previous numeric value would catch a transposed constant directly.